The article list paging source, like its siblings for clips, sections and threads, is written against a base class whose names are unclear. The overrides are `c`, `d` and `e`, the factory method is `a()`, and LiveData updates go through `j`. That makes the code hard to read and keeps it off the standard androidx paging API the rest of the app expects. I want these sources to be real page-keyed data sources with an ordinary data source factory. Page numbering, ad rows and load-state reporting should behave as they do now. State updates must be safe from the paging library's background threads.

Today `ArticleListSource` extends `z_2<Integer, Article>` and overrides three methods. `e` always requests page 1 and hands the result over with a null previous key and 2 as the next key. `c` requests `params.a` and hands back `params.a + 1`. `d` is empty, so there is no backward paging. In the ad case, a synthetic `Article` with id -1 and `ad = true` is appended to a copy of the page. Every path sets `loadState` to LOADING, then to LOADED or ERROR. The nested `Factory` extends `g1.d_2.b_2`, builds a fresh source in `a()`, and pushes it into `sourceLiveData` via `j`.

The problem is mostly the contract. The names say nothing about which method is initial, after or before, and nothing about what `j` does on a LiveData. I want `PageKeyedDataSource<Integer, Article>` with the mapping `e` to `loadInitial`, `c` to `loadAfter` and `d` to `loadBefore`. The params and callbacks become `LoadInitialParams`, `LoadParams`, `LoadInitialCallback` and `LoadCallback`. `params.a` becomes `params.key`, and the callback `a`/`b` calls become `onResult`. The factory becomes `DataSource.Factory<Integer, Article>` with `create()` returning a `DataSource`. This is a rename of the contract: the request arguments (`null`, `ids`, the page number, `pageSize`) and the key arithmetic stay the same.

For the LiveData writes I'm choosing `postValue` over `setValue` everywhere. The paging library calls `loadInitial`, `loadAfter` and `Factory.create()` on its background fetch executor, and `setValue` would throw off the main thread. The writes inside the Retrofit callbacks are probably on the main thread already, so `setValue` would work there. But mixing the two in one method invites ordering surprises, so one rule for the whole class is simpler. The clip, section and thread sources get the same treatment. Thread's `loadState` type also becomes `MutableLiveData`, and it fetches the service through `MainApplication.services` like the others.

There are edge cases to keep in mind. `postValue` coalesces: if a response lands before the posted LOADING is dispatched, observers may only see LOADED or ERROR. A reader calling `getValue()` right after a load starts may still see the previous state. The same applies to `sourceLiveData`: the new source is delivered asynchronously, so anything watching `loadState` has to re-subscribe when the posted instance arrives rather than assume it is current the moment `create()` returns. An empty `loadBefore` is still correct, because the first page reports a null previous key, so the library never asks for earlier pages. The `ad` row keeps id -1, and any code filtering ads by that id is unaffected.

Beyond the four sources shown, I probably also need to update whatever builds the paged lists, the ViewModels or activities that use these factories, so they refer to `DataSource.Factory` instead of the old base type. Any observer code that called the old accessor names needs the same update. The build should tell me which of those still reference the old names.

A test should pin the following down. `loadInitial` asks for page 1 and returns previous key null and next key 2. `loadAfter` with key n asks for n and returns n + 1. When the ad branch runs, the last item has id -1 and `ad` true. `loadState` ends at LOADED on a successful response, and at ERROR on both an unsuccessful response and `onFailure`. Each `create()` call returns a new instance and posts it to `sourceLiveData`. Run these with an instant task executor rule so `postValue` delivers synchronously.